The screen tests for messages and for discovery probably no longer compile, because `findViewById` results are now treated as possibly null. Reading `.text`, `.visibility` or calling `performClick()` on the result is rejected. The tests should build again and keep checking exactly what they check today. If a view they expect is missing, they should fail right at that lookup, not with some later, less clear error. Until this is fixed, none of these screen tests run at all.

In `MessageScreensTest`, the helpers `list`, `row` and `isNew` use the result of `findViewById` directly. So does the WebView check in `readMessagesAndFollowANoticeLink`. Most of these read a property or pass the view straight into `shadowOf`. Other lookups in the same file, such as the `toolbarMoreIv` click, already end in `!!`. That suggests the lookup is now seen as returning a nullable type, probably because of nullability annotations on the framework method. The unguarded uses are the ones that break.

A safe call with `?.` would be wrong here. A missing view would yield null and could make an assertion compare against null or skip a click without anyone noticing. I add `!!` at each lookup instead, which matches the style the file already uses and fails at the exact lookup that went wrong. In `list`, the return type alone probably no longer drives inference once `!!` follows the call, so I also give `findViewById<RecyclerView>` its type argument there. I could write a shared non-null lookup helper, but it would touch more code than just following the existing pattern.

`DiscoveryScreensTest` needs the same treatment: the lookups for the join button, the recommended-book view and `tv_bookShare`. Other test files may have the same issue and still need a look. No assertion, click or expected text changes, so the tests should check the same behaviour as before. What they should pin down is unchanged: the read marks, the notice link URL, the join state, and the share flow.